Within the row buffer class, the array holding a row's committed column values is named `values`. That name is easy to confuse with `pendingValues` and with the generic "value" wording used by the store's accessors. Rename the committed-value storage to something clearly distinct, so the split between committed cells and pending, not-yet-committed cells reads plainly everywhere. No behaviour should change: reads, writes, commits and pending assignments must work exactly as they do now.

RowBuffer keeps two parallel arrays, plus a BitSet called assignedBits that marks which columns have a pending assignment. The first array is `values`, which holds the committed data. The second is `pendingValues`. getValue takes a 1-based column and returns the pending entry when the bit at column minus one is set. Otherwise it returns the committed entry. setValue writes straight into the committed array. commitPending loops over columnCount, copies each assigned pending entry into the committed array, then nulls the pending slot and clears its bit. Because `values` and `pendingValues` share a stem and sit beside methods named getValue and setValue, it is hard to see which array a line touches. I'm renaming the committed array to `elements`. That is a pure identifier change, and every place that uses it has to switch: both constructors, getValue, setValue and commitPending.

I'm leaving `pendingValues` alone on purpose. Its name already says what it holds, and renaming both arrays would widen the change for no gain. If AbstractValueStore or a subclass refers to a field by the old name, that still needs checking. The same goes for reflection or serialization that depends on the field name. Since the class is Serializable, a changed field name probably breaks compatibility with previously serialized instances, so that needs a look too. A test should check three things. Values given to the constructor read back through getValue. A pending assignment shadows the committed value until commitPending runs, and after that the committed value matches and the bit is clear. setValue overwrites committed data.